The network API interfaces declare their Retrofit return types with an unclear short type, `z`, imported from `m.b`. Readers cannot tell what these calls return. They should clearly return RxJava Observables, so the interfaces are readable and match standard RxJava usage everywhere else.

Right now `ApiService` imports `m.b.z` and declares `getMsRtmp`, `apiJoinRoom` and `submitComment` as returning `z<…>`. Callers like the join-room code chain `.retryWhen(...)` and `.observeOn(...)` on the result, and helpers like `ErrorFunc` build `z.error(...)`. That suggests `z` plays the role of RxJava's `Observable`, but the name says nothing. Other modules have the same opaque imports, sometimes under `l.b.z` or `io.reactivex.z`. I want every one of them to refer to `io.reactivex.Observable` directly.

The cleanest route is to change the import and the three return types and leave the annotations, headers and parameters alone. A wrapper or alias would just add another layer of indirection. The catch is that every consumer has to switch at the same time. That covers `ErrorFunc`, which now implements `io.reactivex.functions.Function`, and the scheduler reference in `ApiJoinRoom`, which becomes `AndroidSchedulers.mainThread()`. Otherwise the types will not line up. A compile-level check that each interface method returns `Observable` and still chains with `retryWhen` and `ErrorFunc` is enough to pin this down.